Subscribing to a symbol with market depth in the CTF dynamic quote service does not give listeners any depth data up front. A snap is requested for the supported connection types, but no depth is queried. Clients see an empty book until updates arrive. A depth subscription should also request the current depth, delivered to listeners the same way snap replies are.

Today sendSubscription declares msg uninitialized. For types 2 and 3 (TYPE_CTF_XS and TYPE_CTF) it sends one combined snap-and-subscribe request. For type 4 it subscribes and then sends a separate QuerySnap. For other types it sends nothing. The depth flag is passed in, but it does not lead to any depth query, so a depth subscriber has no initial book. I plan to initialize msg to null. After the type branches, if depth is set and msg is non-null, I build a query with CTFMessageFactory.createQueryDepth, using the next query tag, the symbol and the exchange provider id. I log it at debug level 20 like the snap and send it with the current session sequence number. Using msg != null as the guard lets unsupported types, which send nothing, skip the depth query too, with no second copy of the type checks.

createQueryDepth probably has to be added to the factory, and I still need to confirm that depth replies reach the listeners through the same path as snap replies. Tests should check three cases. For types 2, 3 and 4 with depth true, the depth query is sent after the snap or subscribe. With depth false, no depth query is sent. For other types, nothing is sent.